The utility layer has grown several overlapping helpers. Resource lookups, dip conversion, empty checks and activity launching sit in `AppUtils`, while other screens reach for `CommonUtil`, and logging and string helpers exist in numbered copies such as `Logger3` and `StringUtil3`. Callers pick whichever one they happen to know, so the same operation is spelled several ways across screens, including the enterprise moments compose screen. We want each of these operations to have one shared home and every caller to use it. Nothing the user sees should change.

Today `MomentsComposeEnterpriseActivity` pulls almost everything through `AppUtils`. That covers `getString`, `getColor` and `getDrawable` for the scope item, `dip2px` for the title padding, and `isEmpty`, `isArrayEmpty` and `isObjectArrayEmpty` for the label and follower-range checks. It also covers `startActivityForResult` when it opens the customer picker. It logs the parse failure in `onSelectCustomerResult` through `Logger3`. Its parent, `MomentsComposeActivity`, mixes `AppUtils` with `CommonUtil` for `getString` and `bytesToString`. Other screens mix `StringUtil` with `StringUtil3`. The code works, but the same operation has several names, and that is the thing to fix.

I am folding these into a single helper, `ResourceUtil`, and a single `Logger`. The rename has to land in every caller at the same time. In this activity that means `initScopeView`, the branches of the scope-result display, `onPublishClick`'s limit dialog, the submit button label in `onCreate`, `showSubmitConfirm`, `isFollowerRangeEmpty`, `onSubmitSuccess` and `canSubmit`. The parent needs the same treatment for its `CommonUtil.getString` and `bytesToString` calls. `UserInfoEditActivity` needs it for the soft-input helpers, `appContext` and the `StringUtil3.equals` call, and `AboutRTXActivity` for `getString` and `getDrawable`. The same sweep also covers the top-bar listener interface, which some screens implement under different names; they should all implement `TopBarView.OnTopBarButtonClickListener`.

I could leave thin forwarding aliases in `AppUtils` and `CommonUtil` and migrate callers gradually. That keeps two names alive for the same call, which is exactly the confusion I want gone. So I am rewriting the callers and dropping the now-unused imports in the same change, such as `CommonUtil`, `StringUtil2` and `StringUtil3`. Some of what moves is not strictly about resources, like `startActivityForResult` and the array-empty checks. I am keeping them on the same helper anyway rather than splitting them out again, because a second split would only restart the problem.

The main risk is a silent behaviour change hiding in a mechanical rename. Every call must keep its argument order and semantics. That means `dip2px(5f)` still yields the same padding, and `startActivityForResult(this, 17, intent)` keeps request code 17 so the result routing still works. The literal resource ids used in the scope display, such as 2131830378, 2131830376 and 2131830372, stay exactly as they are. The empty-check helpers need a look. If the `ResourceUtil` versions treat null differently from the `AppUtils` ones, `isFollowerRangeEmpty` and `canSubmit` could flip. That would change whether the scope item shows the "all" icon or the scoped one, and whether posting is allowed. The `Logger.d` call must accept the same tag, message and throwable shape.

Other callers of the old helpers across the project probably exist beyond these screens, and each must move too. Otherwise the build breaks, or a stray import keeps the old class alive. Anything implementing the old top-bar listener names needs its callback signature checked against the unified interface.

A test should pin down visible behaviour, not names. After a scope result, selecting all should show the scoped icon and the right-hand text. An empty label list with an empty follower range should reset to the default title, colour and icon. Any other selection should show the scoped state. `canSubmit` should give the same answers for combinations of labels, link and whitespace-only text. The customer picker should still come back on request code 17. On the matching path in `onPublishClick`, the limit dialog should still show its text and return before the confirm dialog appears.